The presenter factories, including the one for the product bulletin product screen, take and implement a project-specific supplier interface. Their parameters also use an unclearly named disposables type and a scheduler package that the rest of the wiring does not use. Because of this, they do not fit the standard dependency-injection setup: the container cannot pass its own providers to them, and callers need adapters. The factories should accept and act as the standard javax.inject providers, with the real disposable and scheduler types. Behaviour must stay the same: every get() builds a fresh presenter and caches nothing.

Today ProductBulletinProductPresenterFactory implements ClientSupplier from app.providers. It holds three ClientSupplier fields: one for ApiService, one for SchedulerProvider from app.schedulers, and one for a type called a_2 from the rxjava disposables package. It is unclear what a_2 is meant to be. From how it is used as compositeDisposableProvider, it is plainly the composite disposable. The constructor and the static create() only store the suppliers. The class comment says every get() calls all three again, so each presenter takes their values at that moment. Nothing about that lazy, uncached behaviour should change.

The sibling factories (Leaflet, AppManual, ExplodedView, LeafletProduct, and probably more) share the same shape. I will make the same type substitution in each: Provider from javax.inject for the interface and the fields, CompositeDisposable in place of a_2, and SchedulerProvider imported from the scheduler package. Wrapping the injector's providers in ClientSupplier adapters at each call site would also work, but it keeps a parallel interface alive for no gain. Moving the factories onto the type the injector already produces is simpler. The class keeps implementing the raw interface, as it did before, so the shape of get() stays as it was. I will leave tightening the generic argument for a separate step.

I still need to confirm that scheduler.SchedulerProvider is the class the modules actually bind. I also need to find every caller of these constructors and create() methods and every remaining import of app.providers.ClientSupplier, because all of them must move together or the build breaks. A test should build the factory from counting providers and check two things. First, get() returns a new presenter each time. Second, each provider is invoked once per get() and never during construction.